The todo container and the todo list fragments talk over EventBus using a TlncMessageEvent whose type is a bare integer: 100, 101, 102, 1021, 103, 104. Nothing at the post or receive sites says what these mean. One of them, 1021, does not even follow the run of the others. Senders and the receiver have to agree on these values by memory, so a typo or a reused number would quietly break group refresh, date refresh, edit-mode toggling or the todo/done message counts. I want each event type to have a readable name that senders and the receiver both use, with no change in behaviour.

Today onMessageEvent in TodoContainerFragment is an if/else chain on messageEvent.getType() against literal integers. 100 refreshes group visibility when the current tab is a TodoListFragment. 101 exits edit mode after a date refresh. 103 and 104 enter and exit edit mode on whichever operate view matches the current tab. 102 and 1021 carry the todo and done message counts. The two count branches also look up the sticky TlncMessageEvent and remove it if its type still matches, so a later register does not replay a stale count. On the sending side, BaseTodoListFragment calls setType with the same literals.

The need is clarity and a single source of truth. The numbers are part of the contract between sender and receiver, but they live in two files with nothing tying them together. 1021 reads like a typo of 102. It is a separate type, though: the done count, next to the todo count.

I'll give each value a named constant on TlncMessageEvent itself: EVENT_REFRESH_GROUP, EVENT_REFRESH_DATE, EVENT_ENTRY_EDIT, EVENT_EXIT_EDIT, EVENT_REFRESH_MSG_NUM_TODO and EVENT_REFRESH_MSG_NUM_DONE. Putting them on the event class, and not on the container fragment or in a separate holder, keeps them next to getType and setType. That way any poster finds them without depending on the receiving fragment. An enum would be tidier, but getType returns an int and the event is posted sticky. Changing the field type would ripple into every user of the class, and those users still need a look. Plain int constants with the current values keep the change purely lexical.

The constant values must equal the old literals exactly, including 1021. Any other class that still posts or compares a raw number then keeps working. Sticky handling has to stay the same. The removeStickyEvent guard still compares the stored sticky event's type with the count type of its own branch. That matters because only the latest sticky event of this class is kept, so a newer event of another type must not be dropped. The comment noting that mCurrentPosition stays in range of fragmentList is unaffected.

Every literal in both files needs replacing. In BaseTodoListFragment those are the exit-edit post, the todo/done count post chosen by getName(), the two group refresh posts, the enter-edit post and refreshByDate's post. Elsewhere the project probably has other TlncMessageEvent users that still post raw numbers. I should search for setType calls and getType comparisons on this class and convert them too. In the same spirit I'll name the 0 and 1 passed to AlarmMessageDetailsLinkageVideoAdapter.setType as ITEM_TYPE_VIDEO and ITEM_TYPE_ONLINE. That adapter's onItemClick branches on getType in AlarmMessageDetailsActivity, and the existing comment there documents the same playback/live-view mapping.

A test should pin each constant's numeric value to its current literal, so a later edit can't silently desync senders from the receiver. A test of the fragment would post each event type and check the effect. 103 followed by 104 should enter and then exit edit mode on the todo operate view. A sticky count event should be removed after handling, while a sticky event of a different type should survive.